If the main configuration has no log4jupdate_path entry, the update controller crashes, even though an update with no log of its own should still run and report OK. Also, if the update "in" directory is missing, the run fails with an unclear crash. It should stop with a readable message instead.

Right now the log setup catches FileNotFoundException and IOException and sets log to null, so the update can run without a log. When log4jupdate_path is absent, though, the lookup probably gives null, and building the path from it throws a NullPointerException. Nothing catches that. I'll add it to the same catch that already sets log to null, with a comment saying the update runs without its log. The rest of the code probably already handles a null log, because the two existing catches produce one, but I still need to check that.

A separate issue: inDir.listFiles() returns null when args[0]+dirMaj+FS+"in" doesn't exist, and the length check then throws a bare NPE. I'll check for null first, print "Could not find update directory : " with the path, and exit with status 1. The existing A2AUpdateException stays as it is for the case of more than one file. The test should strip log4jupdate_path from main.properties and assert that the example update still returns status OK.